App utility helpers are scattered across several packages, and callers use different names for the same operations. Tinting an image is setTintedDrawable in one place and setImageResourceWithTint in another. Formatting a date is formatTimestamp in one place and getFormattedDate in another. The ArchiveFragment and other screens should all use one shared AppUtils in the util package, with a single consistent name for each helper. That makes the helpers easier to find and keeps the call sites from drifting apart.

ArchiveFragment imports AppUtils from the utils package. It calls setTintedDrawable to tint the clock icon grey while an archive is in progress. It calls formatTimestamp in two places: in the next-export message, and in the next-available-date label, where the long is first turned into a string with Long.toString. Other screens reach similar helpers through the wj package under other names, and the Kotlin AppUtils object in util is where these should converge. Rather than keep thin aliases alive in every old package, I point each caller at util.AppUtils. In this file that means setImageWithTint and formatDate, which match what the other call sites are moving to. The arguments and their order stay the same: the view, the drawable id and the colour for tinting, and the string timestamp plus the false flag for date formatting.

Because the Kotlin helpers live in an object, Java callers need @JvmStatic on them to keep the static call form. That annotation is going onto those functions. The remaining duplicate helpers in the old packages probably need to be deleted once every reference is moved, and other callers still need a look. A test should check that formatDate gives the same text as the old helper for the same epoch-millis string, and that the archive icon still ends up with a grey tint.